The project has two unrelated classes both called MessageBar. One, in the messages package, is a modal progress dialog. The other, in the tasks package, is a background task queue. Each needs a name that says what it does, so code that uses them is easier to read.

The messages.MessageBar class wraps a ProgressDialog. Its style argument picks a 0-100 download bar for 0 and a spinner for anything else, and callers show and dismiss it. The tasks.MessageBar class runs Callables in turn on a single daemon thread, which is also named "MessageBar", and hands each result to a ValueCallback on the UI thread. Because the two share a simple name, BillingController has to fully qualify both, and readers of LighterActivity cannot tell which one a cast means. I rename the dialog to MessageProgressDialog and the queue to TaskQueue. The thread name becomes "TaskQueue" so it agrees with the class.

This fragment uses only the dialog, for its messageBar field and its construction in onCreateView. I keep the field name so fewer lines change. Every other user has to move too: SwitchAnimatorListener, CompositeTask, ErrorCallback, LighterMenuController, LighterActivity, BillingController and the flush helper in LighterEditorTest. The remaining unshown references still need a search. Behaviour stays the same, so the existing editor tests that flush through TaskQueue should pass unchanged.